Several home-screen and city-list paths misbehave. When loading the next page of lawyers fails, for example because the server is unreachable, tapping to load again skips that page. A location fix that carries no city name crashes the home screen. Locating in a city missing from the local city table leaves the home screen without a valid city, so the count is wrong and reopening home can crash. In the city picker, after a search, tapping a letter on the side bar jumps to the wrong row. Each of these should just work, and tests should cover them.

In `HomeActivity` the page index moves forward before a next-page request goes out. The failure callback stops the loading animation and shows "获取数据失败", but it never moves the index back. So the next tap asks for the page after the one that failed, and those lawyers are never shown. The location listener calls `location.getCity().equals(...)` without checking for null. For the city lookup, `city` is only set inside the cursor loop over `T_City`. A city that is not in the table leaves `city` with its old value, or null, which probably breaks the later count request and the home screen when it is opened again. I plan to roll the page index back in the failure path when it is not the first load. I will guard against a null city and give `city` a name-only `CityTebInfo` before the loop, so a city missing from the table still has a usable object. That seems better than skipping the count request for unknown cities, because the test expects the count for that city ("已有注册执业律师：0人").

In `CityListActivity` the letter index always adds `remen.size()` to each group position. Search results have no hot-city block in front of them, so the offset is only right for the full list. The touch handler also calls `setSelection(position)` even after it picks row 1 for position 0, which undoes that choice. I plan to add the offset only when building from `list_city`, and to use an else branch in the touch handler.

Some other fixes go along with this. Parse failures in the lawyer-count handler, and in its counterpart in the around-lawyer screen, should show the same failure toast instead of failing silently. The version check should compare against `AppData.VERSION` rather than the literal 1. The specialty child list should add `specialty`, not `info`. Both activities should close their database and open helper in `onDestroy`, since the tests now create and destroy several home activities in a row, and the city-list cursor should be closed.

The tests need to pin down a few things. First, point `findlawyer.server` at an unreachable address, tap the load-more row, wait for the toast, restore the server and tap again; the list must then reach 12 names, not skip ahead. Second, a fix with no city name must not crash. Third, a fix in 珠海市 must show that city's count, and a fresh home must show 珠海市 as the city. Fourth, after searching "市", touching the letter bar must leave the first visible position on the C header.